Two problems live in the loading base activity. When the intro sprite's fade modifier finishes, the code detaches the sprite and changes the scene from the Android UI thread while the engine may still be updating or drawing it, which can corrupt the scene or crash. Reading settings.ini also leaks the file handle whenever parsing fails. Both should be fixed so startup is robust.

Right now onModifierFinished posts a Runnable with LoadingBaseGameActivity.this.runOnUiThread, and that Runnable detaches introSprite from the scene and goes on to switch scenes. The engine walks the scene graph on its own update thread, so changing it from the UI thread races with that walk. The fix is to post the same Runnable through mEngine.runOnUpdateThread. The engine then runs it between two updates, when nothing else touches the scene. Its body can stay as it is. I'll add a short comment saying why the update thread is used. Anything inside that Runnable that truly needs the UI thread, like Android views, would still need a look, but detaching and swapping the scene are engine work.

In LoadOptions, the reader and the buffered reader are closed only at the end of the try block. If parsing throws, for example on a missing line or a bad integer, the catch sets sound to true and the stream is never closed. Moving both into try-with-resources closes them on every path. The fallback stays the same: any exception still leaves sound on, and line 1 is still parsed and ignored. The same pattern gets the same fix in the subclass's loaders. A test should check that a malformed settings.ini gives sound == true and that the intro transition no longer touches the scene off the update thread.